The immediate upload path relies on an upload result API of its own (parsing the response, error and status-code checks, a network-error flag, a URL field). That API is now out of step with the request objects used elsewhere in sync, which wait for a response, report an exception and expose a response code. The immediate strategy should use the same vocabulary. Its failure reporting must not change: a network failure stays NO_NETWORK_CONNECTIVITY, anything else stays a server failure, and the file is still deleted.

Right now `ImmediateUploadStrategy` posts the file without bytes and calls `parseResponse()` on the `UploadResult`. When `hasError()` is true, it builds a `SERVER_FAILURE_RESPONSE_RECEIVED` message from the file name and `getStatusCode()`. It switches to `NO_NETWORK_CONNECTIVITY` when an exception is present and `isNetworkError()` holds. For the thrown server-failure message it formats `uploadResult.url` with the status code, and then it deletes the local file. The upload result is moving to the same shape as the other server requests: `waitForResponse()`, `hasException()`, `getResponseCode()`, `getException()`. So every one of these call sites has to follow.

For the network check I test `getException() instanceof IOException` directly instead of relying on a dedicated flag. That is part of the rule the guaranteed strategy already uses to decide whether to retry, so both strategies agree on what counts as a network failure. The existing null check stays; it costs nothing. The URL for the thrown message comes from `message`. `FileUploader` builds the result from the endpoint URL and copies `result.message` into follow-up results, so that field probably holds the URL. I still need to confirm this in `UploadResult` itself.

Other files need the same renames: `FileUploader` (`name` in the log trail, `waitForResponse()` after polling) and the guaranteed strategy. `UploadResult` itself has to provide the new members. A test should cover three cases. An `IOException` should yield `NO_NETWORK_CONNECTIVITY` with its fixed text. Any other exception should yield a server failure whose message carries the URL and the response code. In both cases the file should be deleted and no retry attempted.